Several fields carry names that do not say what they hold: the feed item's id2, and on purchases googleId, accountId and the client's pendingRequests. Readers keep having to trace what each one means. They should get clear names, with behaviour unchanged.

The home feed adapter's DiffUtil callback decides areItemsTheSame by comparing id2 of the old and new items. It also logs that same comparison through Timber.v, but only when oldItemPosition is 2. Once the feed item's identifier field is renamed to id on the model, both the comparison and the log have to follow. The check must still compare the same value, so DiffUtil keeps matching the same rows. I rename outright rather than adding a second accessor, because two names for one value would keep the confusion alive. Before doing that I still need to check that the model does not already have an id with a different meaning.

The purchase side follows the same pattern. googleId becomes the purchase token and accountId becomes alcGlowId in the analytics map. pendingRequests becomes inProgressTokens. The consume callback removes by the token it is handed, and the acknowledge callback removes by purchase.token, so both have to keep using the same key. A test should check that diffing matches items with equal identifiers, and that both listener callbacks still clear their entry.